When Robolectric tests run one after another in a single JVM, ARouter navigation inside the DeviceOwner test helper opens screens against the first test's application, not the current one. Later device tests then fail or check the wrong app. Each test should navigate within its own application.

Right now the DeviceOwner constructor opens with a line of leftover debugging. It points ShadowLog at stdout and turns on ARouter's logging. That doesn't fix anything. ARouter's init runs once per class loader, so the context it holds stays the first test's application. Any navigation done without an explicit context opens activities against that stale app, and assertions against this test's app then miss them. I'll drop the debug line and restart ARouter in the constructor by calling openDebug, then destroy on the instance, then init(app). That way the current test's application is the one it routes from. I expect openDebug matters because destroy is probably refused outside debug mode, but I still need to confirm that.

Elsewhere, CameraTest takes a different route and pokes _ARouter.mContext by reflection. Here I prefer going through ARouter's public calls, since that also rebuilds the route state. I'll import ARouter instead of using the fully qualified name. A test should check that screens opened through ARouter in a second DeviceOwner-based test show up on that test's application.